The fetal position monitor web screen no longer builds against the reworked `BaseActivity`. The base class has renamed its helpers for:

- view lookup
- the connectivity check
- web view setup
- toasts
- dialog callbacks
- starting activities
- title bar setup
- the status bar builder

Sibling screens such as the tumour-risk, temperature and three-day-disease pages are being moved to the new names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the offline fallback, the title and back button, the white status bar with dark icons, and the doctor and main-account actions. It should also carry the analytics page-name field that the other screens use.

Today the activity calls base-class members that no longer exist under those names. These include `bindView` for the network-setting text, `isNetworkAvailable` in `refreshPage`, and `setupWebView` with `titleText`. There is also `showToast` for the main-account warning, `openActivity` for the network settings screen, and `startConsultDoctor` for menu id "2". `onCreate` calls `bindTitleBar`, and it builds the status bar through a chain of short, unclear method names on `statusBar`. The dialog callback is `onDialogClick`. With the base class reworked, none of this resolves, so the problem is purely a moved API rather than a logic bug.

I'll map each call to its new counterpart the same way the sibling screens do:

- view lookup becomes `findViewByIdGeneric`
- the offline branch checks `isScreenValid()`; the name reads oddly for a connectivity test, but it is what the other web screens now use in the same spot
- web setup becomes `configureWebView` with `centerTitleText`
- toasts become `showToast2`
- `onDialogClick` becomes `handleDialogResult`
- `openActivity` becomes `startActivityByClass`
- the consult entry becomes `openHospitalPage`, with the same argument list
- the status bar uses `immersionBar` with readable calls: dark font, white status and navigation bar colours, fits system windows, then `init`

I'll keep the colour resource and the order of steps in `onCreate` exactly as they are, so nothing visible changes.

The title bar needs more care. The base class now owns a public `initTitleBar()`, which replaces `bindTitleBar`. This activity already has a private `initTitleBar()` with the same signature, and Java won't accept a subclass method that narrows access. So mine has to become public, which makes it an override. In `onCreate` I then call `super.initTitleBar()` explicitly to get the base behaviour, and later call the unqualified `initTitleBar()` so my version sets up `leftIcon` and `centerTitleText` after `initData` has filled `pageTitle`. `TemperatureWebView` follows the same pattern.

There is a risk in that override. If `BaseActivity` calls `initTitleBar()` from its own lifecycle, it would now dispatch to my override. That could run before the views or `pageTitle` are ready, and `leftIcon` might still be null. I need to check the base class for that before relying on it. The `onClick` cases keep the same ids, so the back handling doesn't change apart from which field carries the listener.

I'll also add a `statPageName` field, defaulting to an empty string, for the analytics page name the other screens carry. Whether the base class reads it through some hook or it is just a per-screen convention still needs a look. An empty value probably means this page isn't tagged yet.

The first check is that the screen compiles against the new base. Beyond that, a test should confirm four things:

- With no connectivity, `refreshPage` hides the progress bar and web view and shows the no-network layout.
- The title text equals the page title passed in the intent, and the back icon is visible.
- Tapping the network-setting text opens `NetworkSettingPromptActivity`.
- Menu id "3" with a non-main account shows the "仅限主账户操作" toast, while id "2" still opens the consult or hospital page with the same arguments.